The focus stack screen, like the bracketing and lens HUD screens, builds its own top bar from scratch: a 44dp row with a back button, the screen title and a small monospace detail on the right. The same code sits in each tool screen, so any tweak to the bar's look or behaviour has to be made several times and the screens can drift apart. I want the focus stack screen to use the shared tool-screen top bar, with the lens model still shown as the detail. It should look and behave exactly as it does now.

Right now FocusStackScreen opens its root Column with a hand-built Row. The Row is fillMaxWidth, 44dp high, has a SurfaceContainerLowest background and 8dp of horizontal padding, and uses SpaceBetween. On the left it holds an IconButton with the auto-mirrored ArrowBack icon wired to onBack, followed by "FOCUS STACK" in bold 16sp with -0.5sp letter spacing. On the right it shows st.lensModel in Secondary, 10sp, monospace. The bracketing and lens HUD screens have the same block with a different title and detail, which is where the duplication comes from.

The shared components file that already holds Stepper, RunButtons and the other tool-screen pieces is getting a ToolTopBar(title, onBack, detail). It copies that Row exactly and only draws the detail text when detail is non-null. Here I replace the whole block with ToolTopBar("FOCUS STACK", onBack, detail = st.lensModel). I'm choosing a composable that takes the strings over one that takes a trailing content slot because every current caller puts a single styled string on the right. A slot would let each screen restyle that text, and keeping the styling the same across screens is the point of the change. If lensModel is a non-null String, it always renders as it does today. I still need to check its type. If it is nullable, the call compiles, but when it is null the text now disappears instead of failing to compile.

The imports are the other work. height, Icons, the ArrowBack icon, Icon, IconButton and SurfaceContainerLowest were used only by the old bar, so they go. Secondary stays because FocusStackScreen still uses it further down. I'm leaving FontFamily, FontWeight, Alignment and Arrangement in this file because its body probably still uses them. The lens HUD screen can drop its FontFamily and Secondary imports, but I shouldn't assume the same here without checking the rest of the file. ToolTopBar needs an import from the components package.

The other tool screens need the same treatment, and the comment at the top of the components file should stop listing specific screens. The timelapse screen is probably the next one to move over, but I still need to look at it.

For a test, a Compose UI test on FocusStackScreen should check three things: a node with content description "Back" that calls onBack when clicked, the text "FOCUS STACK", and the lens model string from the state. A separate test on ToolTopBar with detail = null should confirm that only the back button and title render. A screenshot comparison of the bar before and after would show whether the 44dp height, padding and text styling stayed the same.